The listener behind a todo item's popup menu refers to its library types and calls through short, unclear names: the interface it implements, the null checks on the menu item and the edit field, and the call that refreshes the list after a delete. That makes the class hard to read and keeps it out of step with the fragment, which now attaches the listener through the standard popup-menu API. The class should use the real AppCompat, RecyclerView and Kotlin names, and deleting and editing items should behave exactly as they do now.

Today the class implements an interface named `h.b.q.h0.b` and exposes `onMenuItemClick`. For delete, it removes the first todo equal to this item and then calls `todoAdapter.e_3.a()` to refresh the list. For edit, it sets `editingTodo`, clears the `todo_etview` text and refills it. Each argument and looked-up view goes through `k.o.b.e.a` with a label. Going by what each one does, these are a popup menu item-click listener, a non-null assertion and a data-set-changed notification. TodoFragment now passes this listener to `showPopupMenu(...).setOnMenuItemClickListener(...)`, so the class must implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` or that call will not type-check.

I will swap in the readable names directly: the PopupMenu listener interface, `Intrinsics.checkExpressionValueIsNotNull` with the same labels ("item", "todo_etview"), and `todoAdapter.notifyDataSetChanged()`. This is the same renaming TodoFragment, TrashObserver and TabCountObserver get, so the other adapters are handled the same way. I am not adding a wrapper or a local alias, because that would only move the unclear name somewhere else. Nothing in the switch logic changes. The listener still returns true for every id, unknown ones included, and removing an absent todo still leaves the list as it is.

A test should show that delete removes only the first equal entry and triggers a full adapter refresh, and that delete on a missing item changes nothing. It should check that edit sets `editingTodo` and replaces the input text, and that an unhandled id still returns true. It should also check that a null item still fails the assertion. I still need to confirm that `todoAdapter` is a RecyclerView adapter that exposes `notifyDataSetChanged`.